The Overview tab has no way to show a user's affiliate earnings. The server's referral figures should appear in a dismissible card under the overview, with the ability to share the referral link. The card's dollar amounts need to be formatted the same way as the rest of the dashboard, so the figures look consistent.

This class, PayoutScreenKt, is a thin set of static forwarders into DashboardUiKt. It already exposes formatDollars, PlanCard, withCardStyle and the refresh button for the payout and dashboard code. The new affiliate card (J41) reads its money figures through a helper named formatAmount, and that name does not exist here yet. So I am adding one more forwarder. It delegates to DashboardUiKt.formatDollars, which means affiliate totals render exactly like the other dollar figures. I prefer this to a separate formatter because a second formatter could drift in rounding or symbol placement.

Most of the other work lives elsewhere. That includes the card itself, its close and share actions, the button and colour helpers, and the fetch in RepositoryScreen, which already formats totalEarnings with formatDollars. A test should check that formatAmount and formatDollars return the same string for the same input, including zero and fractional cents.